The notification scheduler no longer builds. The settings class has moved to a new package, and the page database and page record classes now use different method and getter names. The scheduler still calls the old names everywhere it loads, inserts, updates or deletes a record, opens or closes the database, runs the queries, or reads record fields. I want the scheduler moved onto the current API with its behaviour unchanged. That covers the repeat count-down, the due-time check, cancelling, rescheduling upcoming notifications and delivering due ones. Scheduled notifications must keep firing exactly as they do now.

NotificationScheduler holds a small state machine over page records. The scheduled task loads a record with find(id, 0) and returns if it is missing. A flag of 1 marks the standard case, which clears the count. A count greater than 1 decrements it. A count of exactly 1 returns early while broadcastTime is still in the future; otherwise it broadcasts the content and zeroes the count. Anything else returns. Every branch that gets past these checks writes the record back through update. The rest of the class follows the same pattern. Cancelling finds the record, deletes it and cancels the notification. Scheduling updates the record if it exists and inserts it if not. Rescheduling opens the database, queries records inside a 1000 * 60 * 5 window from now, and schedules each one with broadcastTime minus now. Delivery queries due records with 1 and the current time, broadcasts each one and marks it delivered, then closes the database in a finally block.

None of this logic is wrong. It breaks only because the code around it was renamed. SdkSettings now sits under app.base.config. On the database, find, insert, update and delete became loadPage, insertPage, updatePage and deletePage. open and close became acquire and release, fromCursor became toRecord, and the two cursor queries are now queryStalePages and queryActivePages. The record getters were renamed as well: getId is getPageId, getFlag is getVersion, getCount is getType, getContent is getPath and getBroadcastTime is getAccessTime. getCreatedTime keeps its name.

I could add compatibility methods under the old names to the database and record classes. That would leave two vocabularies for the same columns and hide which name is current. I would rather update the call sites in this class directly. It is a one-to-one substitution with no change to control flow, constants or arguments.

The risk is in the mapping. The new names describe the fields differently: a count that shows up as a "type", content as a "path", broadcast time as an "access time". So I need to confirm that each new getter really reads the same column as the old one. If getType does not return the remaining repeat count, for example, the count-down silently breaks. I also need to check the parameter order of updatePage and insertPage, because this class passes id, count, flag, a zero, content, broadcast time and created time by position. Two calls deserve a closer look. deleteInvalid becomes listPageIds, yet the scheduler still treats the result as removedIds and logs that records were removed, so I have to make sure the new method still deletes invalid rows and does not merely list ids. queryStalePages replaces queryUpcoming, and the rescheduler needs records due within the next five minutes, so it has to keep taking the same current time and window length.

Beyond this file, anything else that imports the old settings package or calls the old database names probably needs the same treatment. A project-wide search for the old method names should find those callers. acquire and release have to stay paired, with release in the finally block on every path, just as open and close are now.

Tests should pin down the state machine. A record with version 1 is written back with count 0 and flag 1. A record with type 3 is written back with type 2. A record with type 1 and a future access time is left untouched, while one with a past access time is broadcast and written back with count 0. Further tests should cover cancelling, which deletes the record and reports true; rescheduling, which uses the access time minus now as the delay; and delivery, which updates each due record with zeros while keeping its path, access time and created time.